The progress bar step endpoints return a bar's steps and step names to anyone who knows the bar id, without checking that the caller can view the page or that the bar really sits on that page. The page check used elsewhere only compares the end of the bar id with the page id, so bars can be matched to the wrong page. Saving a page after a bar change also changes what the previous version holds, so history loses the old content. Removing a step or listing steps fails when a bar has no stored steps.

Today getSteps and getStepsNames take only a progressBarId in their paths and go straight to configurationService.getPregressBarSteps. Nothing ties the request to a page, so there is no page whose VIEW permission could be checked. The single-step endpoint already loads the page and checks Permission.VIEW for the AuthenticatedUserThreadLocal user, but it still serves any bar id once that check passes. I will put a pageId in both step paths, ahead of the bar id, and repeat the same view check and 403 message the single-step endpoint uses. All three endpoints will also refuse with a 403 when the bar does not belong to the page. The JavaScript that builds these step URLs probably has to change with them. That still needs a look.

The existing isProgressBarOfPage is a static string test: the bar id must be longer than the page id and end with it. That is too loose, because a bar id that merely happens to end in the same digits as another page's id passes. The code suggests a stronger rule. A bar id is the macro's Id parameter followed by the page id. So I will load the page through pageManager and walk its body with xhtmlUtils.updateMacroDefinitions. The bar belongs to the page only if some progress-bar-advanced macro gives Id plus page.getId() equal to progressBarId. The updater returns every macro unchanged, and the result is discarded, so nothing is written. Since the helper now needs pageManager and xhtmlUtils it can no longer be static. The anonymous updater cannot assign a local, so a one-element boolean array carries the result out.

Edge cases for that helper: a null bar id, a null page id, or a page that does not exist all give false. An XhtmlException is logged with the page id and also gives false, which turns a body that cannot be read into a 403. That seems the right default.

The second problem is the way the add, delete, edit and step-update paths save pages. Each one calls page.setBodyAsString with the updated XHTML on the live object, then calls saveNewVersion with a Modification that sets the body to itself. saveNewVersion copies the page as the previous version before it applies the modification. That copy already holds the new body, so the history ends up with the new content twice. The fix is to compute the updated body into a local and leave the page alone. The Modification then sets that final newBody. If the conversion fails, body keeps the original text and the save still runs, as it does now. ChangePageStatus gets the same treatment, so the two stay in line.

While in this code I also guard the two places that loop over getPregressBarSteps: shifting indexes after a delete, and building the comma-joined step names. When a bar has no stored steps that call can give null, and the for-each then throws. Treating null as an empty array lets the delete and the macro update go ahead.

Tests should pin down several cases. The step and step-name endpoints return 403 for a user without view permission, and 403 for a bar id taken from a different page or ending in digits that only look like the page id. A real bar on its own page returns its steps. After editing a bar, the previous page version still has the old steps parameter and the current version has the new one. Deleting a step from a bar with no stored steps does not fail.